The shared support class has no single list of the value types that can be stored in a saved-state bundle. That check needs one set of accepted types to validate against, and today nothing in the class provides it. Add a reusable, statically initialized list of those types.

PodcastSupportLibraryCases already holds a set of public static final holders, such as the composable lambda instances, the shape PolicyRuleImpl instances and zeroSpec. All of them are built once in the static initializer. What it lacks is a fixed set of classes that are valid to place in a saved-state bundle. Code that checks whether a value can be saved probably has to either keep its own copy or rebuild the set on every call. I will add a static Class array next to the other fields and fill it in the same static block. It will hold Serializable, Parcelable, String, SparseArray, Binder, Size and SizeF. Keeping it alongside the other shared constants matches how this class is already organized.

The types it holds are base types, so a caller probably has to check them with isInstance or isAssignableFrom, not with exact class equality. I still need to look at whether primitive wrappers and arrays are covered elsewhere. Size and SizeF exist only from API 21, so the minimum SDK needs checking. The imports for Serializable, Parcelable, SparseArray, Binder, Size and SizeF have to be present. A test should confirm that the array has exactly these seven entries.